The click-and-collect header binding names its three views `header`, `container` and `title`. These names don't say which view they mean, and they don't match the names the rest of the article result list uses. The same screen's view model, fragment and filter dialog are also getting descriptive names. The binding fields should be named after what each view is: the click-and-collect container, the result list header container, and the conditions information text. Code reading the binding should be clear and consistent with the layout. Lookup and failure behaviour must stay exactly as they are.

Today the binding class holds a root view plus three non-null fields. They are a `ClickAndCollectHeaderView` called `header`, a `LinearLayout` called `container` and a `TextView` called `title`. The private constructor takes them in that order. The static bind path looks each one up by a fixed numeric id with `ViewBindings.findChildViewById`: 2131361972, then 2131361979, then 2131362280. If any lookup comes back null, it breaks out of the `missingId` block. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prepended. The problem is purely naming. The names are too generic to tell which view is which and don't line up with the view ids they are meant to mirror.

I'll rename the fields, constructor parameters and local variables together. The header view becomes `articleResultListClickAndCollectContainer`, the linear layout becomes `articleResultListHeaderContainer`, and the text view becomes `conditionsInformationText`. The numeric ids, the types, the parameter order and the null-check flow stay unchanged. Only identifiers move. I prefer this to keeping the short names and adding comments, because callers see the field names directly and nothing else in the class carries the meaning.

The risk is at the call sites. Anything still reading `.header`, `.container` or `.title` on this binding will stop compiling. Those uses probably sit around the click-and-collect header view and the result list fragment, and they still need a look and an update. Neighbouring code on this screen is being renamed too, such as the view state fields and `changeFilter` arguments, so I'll keep those edits in step. A test should bind a layout with all three children and assert each renamed field is non-null and of the expected type. It should also confirm that dropping any one child still throws the NullPointerException with the same message prefix.